The composable singletons for the live screens are hard to read and maintain. The call, search, fit-all, route, messages and add-truck lambdas build their icons, look up strings and create modifiers through short, unclear names. As a result, nobody can tell what shape an icon path draws or which string call is made without tracing other classes. I want this code written in terms of the ordinary Jetpack Compose vector, graphics, modifier and string-resource APIs. It should match the sibling singleton classes, and every icon, label and cache must behave exactly as it does today.

Today the search, fit-all and route icon lambdas in this class each read a cached vector from a static field: a3.g_2.d for search, a2.H_2.b for fit-all and a3.e_2.d for route. When the field is null, the lambda builds the vector. It constructs an r0.d_2 builder with a name and a boolean, wraps l0.p_2.b in an l0.I_2 fill and drives an f2.n_2 path object through single-letter methods. It then hands path.a to r0.d_2.a and stores the result of b() back into the field. Strings come from a.a_2.N(composer, id), and the modifier passed to the sizing helpers is e0.o_2.a. The behaviour is fine, but none of these names say what they do.

From how they are used, the types are the Compose vector types: r0.e_2 is ImageVector, r0.d_2 is ImageVector.Builder, l0.I_2 is SolidColor and f2.n_2 is PathBuilder. In the same way, e0.o_2.a is Modifier.Companion, and r0.A_2.a is the default fill type, which VectorKt.getDefaultFillType() provides. The single-letter path methods map to PathBuilder commands:
- i is moveTo, g is lineTo and h is lineToRelative.
- f is horizontalLineToRelative, l is verticalLineTo and m is verticalLineToRelative.
- c is curveTo and d is curveToRelative.
- j is reflectiveCurveTo and k is reflectiveCurveToRelative.
- b is close.

The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). I am rewriting to these real names, not adding explanatory comments on top of the unclear ones, because comments drift while the method names document themselves.

The main risk is a wrong letter mapping. A mistake would not fail to compile; it would quietly distort an icon. Since the result is cached in a static field read elsewhere, the distortion would show everywhere. So I keep every coordinate and the order of commands exactly as they are, and change only the method each one calls. The mapping must also be one-to-one and identical across files. The main activity's back arrow uses e, which I map to horizontalLineTo, so that letter has to stay distinct from f. The build-once rule still holds: the cache field is assigned only after build() returns, so readers see either null or a finished icon. I also update the comment that mentions iconBuilder.b() to say build().

I deliberately leave alone the names I cannot identify with certainty: r2.a, K4.b, z.c_2.a, the androidx.compose.foundation.layout.c_2 helpers, the a.a_2.s() and a3.d_2.v() icon getters, a3.g_2.m() and the l0.p_2.b colour. I also keep their argument values unchanged, including 48, 432, 8, 12, 131070 and 122878, and the 1 and 3072 pair on the route text. Renaming those too would widen the change beyond what I can verify. The unused defaultFillType local stays, now typed from VectorKt, so the structure is unchanged.

The same conversion has to happen in the main activity, report and settings singleton classes, each with the same new imports. The settings class additionally swaps the N0.L_2 style type for TextStyle. Keeping the vocabulary identical across these files is what makes the classes readable side by side.

A test should pin down the icons first. For search, fit-all and route, and the icons in the sibling classes, the built vector's name, its auto-mirror flag and its path node list should match the current output exactly. Building twice should return the same cached instance. The string test should check that each label resolves to the expected resource text, including call, fit_all, route_today, messages, search_trucks and add_truck. A skip test should confirm that when shouldExecute is false, only skipToGroupEnd runs and nothing is built or emitted.